The CollectorThread constructor takes parameters with odd numeric suffixes (collector2, logPartManager2, location2, startType2, endType2, journeyId2) that hide which field each one fills. Rename them to match the fields they set, so the constructor reads clearly and is easier to maintain.

Today the CollectorThread constructor takes six arguments named collector2, logPartManager2, location2, startType2, endType2 and journeyId2. Each is assigned straight to the field of the same base name through this. The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether there is a second collector or location somewhere. The fix I want is to give each parameter the same name as its field. Because every assignment already uses the this. prefix, that shadowing is the usual Java style and cannot mix up the field with the parameter.

I keep the types, the parameter order and the assignments as they are, so behaviour does not change. Callers pass arguments by position, so nothing outside this constructor needs to change. A compile plus the existing tests that build a CollectorThread should be enough. If a test is wanted, it only needs to check that each public field, such as startType and endType, holds the value passed in the matching position.